The activity onCreate methods hold the result of DataBindingUtil.setContentView in a variable named just "e". Other activities have similar opaque names. A reader can't tell what these values are. The locals should get descriptive names, and behaviour should stay exactly the same.

In ExitActivity.onCreate, the binding returned by DataBindingUtil.setContentView for R.layout.activity_exit goes into a ViewDataBinding local called "e". That local is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to BaseBinding. The name says nothing about the value. SettingActivity and TopAppsActivity use the same pattern with the same "e", so I'm renaming all of them to contentView to keep the activities consistent. Nearby I'm also renaming the generic arrayList, more_app and i parameters and locals.

This is a pure rename. I'm leaving the null-check message string alone, because it quotes the call expression and not the variable. The cast and the window setup that follows stay the same. The only risk is missing a use of the old name, which would fail to compile. There's no runtime behaviour to pin down beyond confirming that the activity still inflates activity_exit and fills the screen.